When a stored playlist has been played and the user then plays a different song list with "play all" or "shuffle all", the app still treats the resulting queue as that playlist. Songs later added to the queue also end up in the playlist. The playlist should stay unchanged once the queue comes from somewhere else.

Today `MusicUtils.CurrentPlaylsit` is set in only one place: `TrackBrowserActivity` assigns it just before calling `playFrom` when a track is tapped. The play-all and shuffle-all handling in `MediaListActivity` calls `sService.open` without touching it. So does any other subclass that reaches `playFrom` without going through that tap path. The id of the last user playlist that was played therefore lingers. A queue built from all songs is then still tied to it, and adding to the queue probably writes into the playlist too.

I could add the same assignment to each caller, but that keeps the logic scattered, and the next caller will forget it. Instead I'll set it in the base class in both places that open a new list: `playFrom` and the play-all/shuffle-all branch. I'll take the value from a hook method that returns -1 by default. `TrackBrowserActivity` overrides the hook to return the parsed `mPlaylist` id when `isUserPlaylist()` holds, and the old assignment goes away. The case that jumps within the current queue via `setQueuePosition` returns early and keeps its tie.

The test extends the playlist scenario. It plays all songs from a plain track list, opens the now-playing queue and adds a song through it. Then it checks that the playlist still lists only "Charlie".